The feed screen's fragment is being renamed to ExposureFragment so its name matches what the screen shows, which is exposure data. Code that still refers to FeedFragment breaks once the old class is gone. Dependency injection for the screen should keep working exactly as before.

In this factory, case 10 casts the incoming object to FeedFragment, imported from app.feed.ui. It then returns a ConfigFragmentMembersInjector with index 23. That injector's case 23 sets the fragment's factory field from viewModelFactoryProvider. Once the class is renamed to ExposureFragment, the import and the cast here no longer resolve. I switch both to ExposureFragment. I keep the local variable name feedFragment, case 10 and index 23, so the wiring does not move. I am not introducing a separate injector path, because a plain rename is all the rename needs.

The same rename has to reach the members injector, which still imports feed.FeedFragment and casts to it in case 23. It also has to reach App's injector map, where the key should become ExposureFragment.class while still pointing to component.feedFragmentProvider. Other references to FeedFragment across the project, such as navigation graphs, layouts and tests, probably need a search too. A test should check that opening the screen still injects a non-null ViewModelFactory into the fragment's factory field.